The image loading setup in MainApplication calls Universal Image Loader through single-letter methods (`.b(true)`, `.a(3)`, `.d()`) and odd class references. These names are unclear and do not match the library's public API, so the code probably won't build against the library, and nobody can tell what each call configures. I want the display options and loader configuration written against the library's real API, with the same settings as today: placeholders, caching, RGB_565, thread counts, cache sizes, timeouts and FIFO order. The app must build and start normally.

Today `initImageOptions` builds three `DisplayImageOptions`: a general one, one for avatars and one for hospital icons. The configuration method then builds an `ImageLoaderConfiguration` and hands it to `ImageLoader`. Every builder step is a one-letter method such as `b`, `c`, `d` or `a`, and the memory and disk caches come from classes named `g`, `c` and `com.nostra13.universalimageloader.a.a.b.c`. Those names are unclear and don't line up with the library's documented API. I expect them not to resolve against the dependency. Even if they did, nobody can check from the source what a bare `.c(true)` turns on. The start of the app depends on this method, so it has to be readable and compile.

The fix is a name-for-name translation to the library's own API, keeping every argument and keeping the call order. From the arguments and the surrounding comments I read the option builders like this. The int overloads are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans are `cacheInMemory` and `cacheOnDisk`. The enum and config overloads are `imageScaleType` and `bitmapConfig`. The terminal call is `build`.

The avatar option sets all three placeholders to `default_avatar`, so the order of `b`, `c`, `d` there doesn't change what it does. The general option only uses `b` and `d`, so I map those to loading and fail and leave no empty-URI image, as now. The hospital icon option keeps only the two cache flags and RGB_565.

For the configuration I use these mappings:
- `a(1800, 2800)` becomes `memoryCacheExtraOptions`, and `a(3)`/`b(3)` become `threadPoolSize` and `threadPriority`.
- The no-arg `a()` becomes `denyCacheImageMultipleSizesInMemory`.
- The 20 MB memory cache becomes `UsingFreqLimitedMemoryCache`, and the file name generator becomes `Md5FileNameGenerator`.
- `g(100)` becomes `diskCacheFileCount`, and the disk cache over `cacheDir` becomes `UnlimitedDiskCache`.
- The default options become `DisplayImageOptions.createSimple()`.
- Initialisation becomes `ImageLoader.getInstance().init(config)`.

I also keep `BaseImageDownloader` with 5 s connect and 30 s read. The byte comment for 20 MB and 50 MB still matches the `memoryCacheSize` and `diskCacheSize` arguments.

I considered writing a small wrapper or my own cache classes so I'd depend less on the library's naming. But the code already wants the library's stock caches, and a wrapper would add a layer without making behaviour clearer. Using the stock classes by their real names is the smallest change that reads correctly.

Some edge cases. The configuration sets both an explicit memory cache and `memoryCacheSize`, and both `diskCacheSize`/`diskCacheFileCount` and an explicit `UnlimitedDiskCache`. How the library reconciles those overlapping calls still needs a look. I keep the same values and order so the behaviour matches what is configured now, and don't fold that question into this rename. The comment that the three option getters return null before `onCreate` stays true, because they are still built once there.

Other places need the same treatment. Accessors on the shared-preferences helper are also being moved to readable names: the purchase flag setter becomes `setUserPayment`, and the token getter becomes `getHttpSession`. That means call sites in `PayActivity` and `ApiClient` (default headers and the Authorization-only headers) switch over in step. Any other caller of the old names needs checking too.

A test should host the app in Robolectric, grant the manifest permissions, and start the launcher activity through its Intent. It should then idle the main looper, capture a screenshot and print the visible texts. That pins down the part that matters here: `MainApplication.onCreate` runs through image loader setup without throwing, `ImageLoader` is initialised, and the first screen renders. A closer check could assert that the three option getters are non-null after startup.